The floating logo popup has small readability problems. The rotation tracker starts from a bare 0 instead of the named rotation constant. The touch listener reaches its own popup through a redundant local alias. Tidy both so the code states its intent plainly, without changing behaviour.

Right now `lastRotation` is initialised to a literal 0. It stands for screen rotation, so comparing it against values like those from `Surface` reads better when it starts at `Surface.ROTATION_0`. That constant is 0, so the starting state is the same. The class may need an import for `Surface`, so I need to check the imports. In `setupListeners`, a `final FloatLogoPopup floatLogoPopup = this` exists only so the anonymous `View.OnTouchListener` can call `cancelAutoHide()` and `slideIn()`.

An anonymous inner class can already call the outer instance's methods without qualification. So I drop the alias and call them directly. The one thing to check is that `View.OnTouchListener` declares no method with either name that would shadow them, and it does not. Other references to `floatLogoPopup` further down the listener probably exist too, so I will check for any and rewrite them the same way. Otherwise the code won't compile.

No behaviour changes, so the existing touch handling should pass as before. A quick check that touching a slid-out logo still slides it in, and that auto-hide is still cancelled on down, is enough.